The event log test fakes its own input. It writes a start, a blocked call, SMS, notification, killed app and stop event straight into the event logger, then opens the log from the drawer. It never shows that a real offtime records what it blocks, or that the end of an offtime brings the log up. The test should run a real offtime from the knob: a ringing call is ended, an incoming SMS is held back, and a black-listed app is sent home. When the offtime's stop alarm fires, the log should open and show those events.

Today `eventLogShowsTheLoggedBlockedEvents` saves a profile and hands six hand-built events to `EventLogger.log` through a small `log` helper that sleeps 5 ms between them. It then polls `EventProvider` until six events exist, starts the main activity, and clicks `menu_protocol` to reach `EventListActivity_`. The expected rows are GoodJobItem, DateHolder, StopProfileHolder, BlockedNotificationHolder, BlockedSmsHolder and BlockedCallHolder. The test then clicks the call row at group 5 to get the dialog, and toggles the visibility checkbox to reveal BlockedAppHolder. This checks how the list draws events. It does not check that the blocking code produces those events.

That gap is the real need. If the call ending, the SMS holding or the app killing stopped logging, or if the stop alarm stopped opening the log, this test would still pass. I want it to take the path a user takes. The offtime starts from the knob. A call rings in, an SMS arrives, and the blocker service sees a game in front. Then the stop alarm fires.

Most of the pieces probably exist in the block screen tests, so I reuse `BlockScreenTest.startFromTheKnob`, `runBlockerService`, `bringToFront(GAME)` and `awaitStartedActivity`. I don't want to write a second copy of that setup. Telephony needs a host, so the runner becomes `TelephonyHostRunner` with `ShadowSimSmsManager` as a shadow, and `TelephonyHostRunner.phoneService()` comes first. On `LifestyleLauncher` I need `ring`, `receiveSms`, `loggedEvents`, `alarm`, `keep` and `idle`. I still have to check which of these already exist before relying on them. I'd rather fire the real stop alarm through `ShadowAlarmManager` than click the drawer item. The alarm is the path that should open the log at the end of an offtime, so the test follows it.

Several details shift with this. This flow blocks no notification, so BlockedNotificationHolder drops out and five rows remain. The call row moves from group 5 to group 4. Before going further, I assert that exactly one BlockedCallEvent and one BlockedSmsEvent were logged since `start`. A miss then shows up at its source, not as a wrong row list later. The call and the SMS use different numbers, +4930123456 and +31641600986, which keeps their rows apart.

The home intent after bringing the game forward proves the app was sent away. I destroy the service right after, so it does not keep running into the alarm part. Both waits for a started activity are bounded, so a missing start fails the test without hanging it. The log activity comes from the intent the alarm actually started, built through `Robolectric.buildActivity`. That way any extras the alarm attaches reach the screen.

The test should pin down several things. The knob-started offtime logs one blocked call and one blocked SMS. The blocker sends a black-listed app to the home screen. The stop alarm starts `EventListActivity_`. That activity lists GoodJobItem, DateHolder, StopProfileHolder, BlockedSmsHolder and BlockedCallHolder in that order. The call row opens its dialog, and showing blocked apps reveals BlockedAppHolder. The old `log` helper and the imports for `EventLogger`, `EventProvider` and the hand-built DTOs other than `BlockedCallEvent` and `BlockedSmsEvent` are no longer needed.